Across the app's Android UI code, visibility is set with bare integers. setVisibility(0) means visible and setVisibility(8) means gone. A reader has to remember those values, and several places carry comments like "8 is View.GONE" just to explain them. The service card observer is one of the worst cases, with many such calls in its status and customer-list branches. I want every one of these calls to use the named Android visibility constants, so the intent reads directly. Behaviour must not change at all. Only readability and maintainability should improve.

The service card observer toggles several views on ServiceFragmentBinding, with fields named H, M, K, L, T and S, using setVisibility(0) and setVisibility(8). The customer-list branch hides H and M in one case and shows both in the other. The status branches show K, hide or show L, and hide T and S depending on the value. One branch also colours K red and sets a clock icon on it. Every visibility call passes a raw integer, so a reader has to know Android's constant values to follow which badge appears in which state.

Nothing is broken at runtime. The problem is that the literals hide intent. They also invite mistakes, since 4 (INVISIBLE) and 8 (GONE) behave differently in layout and are easy to mix up. Other files in the same effort already rely on explanatory comments such as "0 is VISIBLE, 8 is GONE". That shows the numbers are not self-explanatory.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since this file does not yet import it. I considered a small helper, such as a show or hide extension, or a wrapper that takes a boolean. That would add a new abstraction and change the call shape across many files for no real gain. The framework constants are what any Android reader expects. I am also keeping the repeated null checks on this.owner.binding and the Intrinsics.throwUninitializedPropertyAccessException calls as they are. Restructuring those belongs in a separate change, and mixing it in would make this purely cosmetic edit harder to review.

The main thing to check is that every mapping is exact. View.VISIBLE is 0 and View.GONE is 8, so each replacement compiles to the same value. I have to take care not to write View.INVISIBLE anywhere a GONE was meant, because that would keep the view's layout space and shift the card. The local materialButton4 alias of binding27.K gets the same treatment as direct binding field access. The early returns after hiding L in the status branches stay where they are, so control flow is unaffected.

The same conversion is happening in other files: the user picker separator, the filter sheet progress bar, the Glide listener for binding.N, the message dialog, the profile SMS check, the gifts picker and the membership schedule view. Where a file lacks the View import, it needs one added. Some of the numeric comments, like "8 is View.GONE", are now redundant and could be trimmed, but removing them is optional. I should also search the rest of the project for remaining setVisibility calls with integer arguments, including 4, so the cleanup is consistent.

Since the emitted constant values are identical, no behaviour test should change. A compile-and-run of the existing suite is enough to pin the refactor down. If there are UI tests for the service card, they should still assert the current state mapping. That means H and M are hidden in the first customer branch. K stays hidden while L shows in the first status branch. K becomes visible with L gone for value 3. K and L are both visible for value 2. The existing behaviour is the contract, and this change must leave it intact.